Dynamic query filters in the base repository only handle numeric comparisons correctly for Long and Integer fields. A filter like greater, less, greatOrEqual or lessOrEqual on a double, float, Double or Float property fails with a ClassCastException instead of building the predicate, and primitive double and float fields are not mapped to their wrapper types at all. Range filters should work on floating-point fields the same way they already work on integer fields, because prices, rates and measurements are common filter targets.

In the comparison branches of the predicate builder, the parsed number goes through an instanceof Long check. Anything that is not a Long is cast to Integer before being passed to cb.greaterThan, cb.lessThan, cb.greaterThanOrEqualTo or cb.lessThanOrEqualTo. When the field is floating-point, the converted value is probably a Double or Float, so the Integer cast throws. Separately, the static classMap that switchClass consults maps int, short, long and byte (and probably other primitives) to their wrappers, but it has no entry for double or float. So a primitive floating-point field may not even get converted to a boxed Double or Float type.

I could add more instanceof branches for Double, Float, Short and the rest, but that grows four switch cases with repeated code. Every boxed numeric type already implements Comparable, and the CriteriaBuilder comparison methods accept any Comparable value. Casting the else-branch to a raw Comparable covers Integer, Double, Float, Short and Byte at once. I am keeping the Long branch as it is. The raw type will cause an unchecked warning, which I accept. I will add double→Double and float→Float to classMap so switchClass returns wrapper types for primitive fields. How the string value is actually parsed into the target type also needs a look, to confirm it produces Double or Float for those classes.

Tests should build greater, less, greatOrEqual and lessOrEqual specifications against entities with both primitive double/float fields and boxed Double/Float fields, and check that the right rows come back. They should also check that Integer and Long filters still behave as before, and that empty filter values still take the existing StringUtils.isEmpty path.